The date calculator gives the wrong day count when a daylight-saving change falls between the two dates. In New York, picking 2024-03-09 and 2024-03-11 should show "相差 2 天", but a short hour across the spring change makes it come out a day short. Users should get the whole calendar-day difference whatever the device's time zone or clock shifts.

The test class builds the activity eagerly in a property initializer, so the activity exists before any test body runs. A test cannot set a default time zone and then have the activity pick it up. The day difference is probably computed by dividing the millisecond gap between the two picked dates by a fixed day length. Across a spring-forward change that gap is an hour short of two days, and integer division truncates it to 1. The fix in the activity itself probably counts calendar days rather than elapsed milliseconds. That part still needs a look in the activity code.

On the test side, I make the activity property lazy. The new test then sets America/New_York before the first view lookup builds the activity. The test picks 2024-03-09 and 2024-03-11 through the existing `pick` helper and expects "相差 2 天\n约 0 个月\n约 0 年". It restores the previous default zone in a finally block so other tests are not affected. The existing tests already touch the activity through their helpers, so making the property lazy should not change their behaviour.